The callback parameters in HomeShowAnimListener are named paramAnimation. The name gives no meaning and does not match how listeners elsewhere in the app are being tidied. Rename them to plain, conventional names so the listener reads clearly and stays consistent with its sibling classes.

HomeShowAnimListener implements AnimationListener with three callbacks: onAnimationEnd, onAnimationRepeat and onAnimationStart. Each one takes an Animation named paramAnimation. On start it sets activity.slideEnabled to false. On end it makes activity.splashView visible when it is non-null. Repeat does nothing. None of the bodies read the parameter, so the name is only a readability problem. Still, "param" prefixes like this appear in several places in the codebase, and I am clearing them out across several classes at once: HomeHideAnimListener, the click listener, the loading dialog and the JSON helper.

I'll use "animation", which matches the Android framework's own parameter naming. It also keeps this listener identical in shape to HomeHideAnimListener. Parameter names are not part of the Java override signature, so the @Override annotations still hold and no callers are affected. Behaviour does not change, so no new test is needed. A compile check is enough, and the existing show/hide animation flow should behave as before.